Showing a stored interstitial can crash the app. If the AdX or AdMob slot is emptied before the queued show task runs, for example because a failed show or load has already cleared it, the task calls show on a null ad. An empty slot should simply show nothing.

AdShowTask's run reads the stored ad directly, AdXAdsHelper.j in mode 0 and AdmobAdsHelper.preloadedInterstitial otherwise, and calls show on it. The class comment states the assumption: the slot must be filled first. That assumption doesn't hold once the task is queued. Between scheduling and running, a failed load or failed show can clear the slot, and the dereference then throws. I could try to make every caller guarantee a filled slot, but the clearing happens in callbacks I don't control. Checking at the point of use is simpler, so a null-safe call on each slot is enough.

I'm leaving owner.onAdShown() where it is, so it still runs in both branches even when nothing is shown. I'll rewrite the doc comment so it no longer promises a filled slot and instead says an emptied slot shows nothing, because the failure path has already told the owner. A test should null the slot before run and check that nothing throws in either mode. The app-open callbacks have a similar nullable-activity issue that is being handled alongside.